The API client classes declare their HTTP client parameter with a one-letter type alias, `i`, standing for OkHttp's `Call.Factory`. That makes every constructor signature hard to read. The type should be spelled out so that readers and IDE hints show what the parameter really is.

Right now JourneysSearchSeatApi imports `okhttp3.Call.Factory as i` and declares `client: i = ApiClient.defaultClient`. The same alias appears across many sibling API classes, including DeliveriesIdDeliveryIdApi, MigrationStateApi, DiscountsApi, PaymentInitiateApi and CustomerReadApi's secondary constructor. Because `i` is an import alias and not a real type, behaviour is the same either way, and only readability suffers. I'll import `okhttp3.Call` and write `Call.Factory`. That keeps the nested-type name obvious. I could import `okhttp3.Call.Factory` directly, but a bare `Factory` would be ambiguous next to other factories.

In each file I need to check that nothing else in the body uses `i`, because dropping the alias would break any such reference. I also need to check that `Call` isn't already imported or aliased in a way that clashes. Some files already alias other OkHttp types, such as `HttpUrl as v_2`. I'll leave those alone for now, since they are outside this task.

This is a pure rename, so no behavioural test is needed. The check is that the project compiles and the existing client tests still pass with the default and custom `Call.Factory` arguments.